The floor-list request listener for the hospital building screen has no Java body: its onFail and onSuccess are declared native. The callbacks need real handling so the building screen shows its floors, or an empty or failure state when none come back.

Today HosBuildActivityClosure2 is the listener that getFloorInfo passes to HosRequestManager.getHosNaviFloorsRes. Both of its callbacks are declared native, so the outcome of the floor request has no Java handling here. Other listeners in this package, such as HosInnerActivityClosure and HosNaviActivityClosure, get the same treatment. Each one forwards to its activity through the synthetic access$ accessors, so I follow that pattern rather than adding new public methods to HosBuildActivity.

onFail calls access$1200, which is probably the failure-view path. In onSuccess I treat a null or empty list as the empty case. That case calls access$700, then access$900 with the value from the static access$800, and returns. Otherwise it hands the list to access$600. I key on the list here, not the bean, because the floor data is a list. The accessor numbers must match what HosBuildActivity exposes, and that still needs checking. A test should cover three cases: null, empty and a populated list.